Our dialog builder can only say "cancelable or not" for a whole dialog, so we cannot let a dialog close on the back button but stay open on an outside tap, or the other way round. The builder is being changed to control those two dismissal paths separately. The payment flow has to move over without any change in behaviour. The payment dialogs that are currently non-cancelable (the pay-method chooser, auto-renewal prompt, success, failure and retention dialogs) must still not close from either the back key or a tap outside. The agreement prompt keeps its current default dismissal behaviour.

In the payment manager, every dialog goes through DialogHelper.Builder(activity), is handed a dialog via setDialog, and then show() is called. Most of them also call setCancelable(false). Those are the success, failure, failure-retention, open-auto-renewal and success-with-auto-renewal dialogs, plus the one built in the pay routine. The MakeSureAgree4PayDialog shown when the agreement checkbox is unchecked never sets cancelability, so it uses whatever the builder's default is.

The builder is being reshaped. The whole-dialog cancelable flag is giving way to two independent switches, one for back-press dismissal and one for outside-touch dismissal. Attaching the content is also becoming asCustom instead of setDialog. Since the old calls are going away, every call site here has to move. The right translation of setCancelable(false) is to turn off both switches, dismissOnBackPressed(false) and dismissOnTouchOutside(false). That keeps exactly today's behaviour for these payment dialogs. I could disable only one of the two, but that would quietly let users dismiss a success or failure dialog without its callbacks (onClose, onResult, the retry path) ever firing. That could leave the pay flow hanging. For the agreement dialog I only swap setDialog for asCustom and add no dismissal flags, so it keeps relying on the builder default, as it does now.

I change nothing else. The dialog constructors, their callbacks (startBuy, pay, onClose, onResult), the logging call before the retention dialog and the show() calls all stay as they are. Other places in the project that use DialogHelper.Builder also need the same migration, and I still need to check them. I should also confirm that the builder's new defaults for both switches match the old cancelable default, so the agreement dialog really behaves the same.

For testing, I want to check that each payment result dialog stays open after a back press and after a tap outside, and that its buttons still call their callbacks. A separate check should cover the agreement dialog: it appears when the checkbox is unchecked, and its confirm action ticks the checkbox.